The Bluetooth classic manager leaks resources and misbehaves over long sessions. Each time the state receiver is registered, a background thread is started to handle broadcasts, and it keeps running after the receiver is unregistered. A connect attempt that times out or is interrupted leaves its worker task and executor running. A failed socket connect leaves the socket open. `writeBytes(bytes, length)` ignores `length` and sends the whole array, so callers that reuse a larger buffer send trailing garbage. These should all be fixed so that repeated connect and disconnect cycles stay clean and writes send exactly what was asked.

Registration creates a HandlerThread named "BluetoothReceiverThread" and passes its looper's Handler to registerReceiver. Only a local variable refers to it, so unregistering the receiver has nothing to stop it with. Every register/unregister cycle leaves one more idle looper thread behind. I'll keep the thread in a field next to `receiver`. When `receiverRegistered` is true in the unregister path, I'll quit that thread and null the field. I'm using `quit()` because nothing queued on that looper needs to finish once the receiver is gone.

The timed connect submits work to an executor and waits on the future. On TimeoutException it returns -2, but the task keeps running and the executor is never shut down. On InterruptedException it swallows the interrupt flag. I'll cancel the future on timeout and on interrupt, restore the interrupt status, and shut the executor down in a finally so every path cleans up, including ExecutionException and normal success. `shutdownNow` fits better than `shutdown` because a stuck connect should not hold the executor open.

In the connect task, the IOException branch sets `connected = false` but leaves the socket open. I'll close it there when it isn't null, and log any close failure rather than rethrow it, so the method still returns false. `writeBytes` should write bytes 0 to `length` of the array. Callers passing a length larger than the array will now get an exception from the stream. That exception is probably caught by the existing handler, but it still needs a look. Tests should check that a partial `length` sends exactly that many bytes. They should also check that unregistering ends the receiver thread, that a timed-out connect returns -2 and leaves no live worker, and that a failed connect closes its socket.